Today the LSP client has no clean way to learn which workspace-level features a server supports. Three features are affected: watched-file notifications, workspace-folder change notifications, and the file operation requests and notifications (will/did create, delete, rename). A server can advertise these in its static capabilities, or register them dynamically, sometimes more than once. The client needs to collect every such offer for a server without tying it to a document. Then it can send servers the file changes, folder changes and file operations they asked for. Without this, servers that depend on these events fall out of sync with the project.

The current `ServerFeature` answers one question well: `valueFor` takes the server capabilities, the registrations, a file and a language id. It returns the first registration for the method whose document selector matches the file, and there is a static fallback. That fits text-document features, but workspace features have no file, and a server may register the same method several times. For example, it may send several `workspace/didChangeWatchedFiles` registrations, each with its own watchers, and they all need to be merged. Taking "first not null" would drop everything but one registration, so I need a second lookup.

I'll add `valuesFor(capabilities, registrations)`. It returns the static value (if there is one) followed by the converted value of every registration whose method matches, with no selector check. Reusing `valueFor` with a null file would look tempting, because `selects` already returns true when there is no selector. It would still return only one value, so a separate list-returning function is cleaner. I'll expose it through a new `workspaceValues` on `LanguageServerConfiguration`, implemented in `ServerConfigHolder` with the holder's capabilities and `client.registrations`.

I'll group the feature definitions under a new `ServerFeatures.Workspace`. `didChangeWatchedFiles` has no static form in the capabilities, so its static value is always null and only registrations count. `didChangeWorkspaceFolders` is static through `workspace.workspaceFolders.changeNotifications`, which is an either of string or boolean. The string side is a registration id and counts as support. The boolean side counts only when it is true, so a false value must give null and not a value. A registration may carry no options, so its value maps to `true` and the feature still shows as present. The six file operations all read `workspace.fileOperations` statically and convert registration options to `FileOperationOptions`, so I'll use a small private factory to keep them uniform.

Other code has to change too. I need listeners for VFS events (watched files and file operations) and for root changes (workspace folders) that call `workspaceValues`, plus the handlers that send the requests. A test should check three things. First, `valuesFor` returns the static value plus one entry per matching registration, in that order. Second, registrations for other methods are ignored. Third, `changeNotifications = false` yields no value while a string id yields one.